The Tapjoy mediation listener handlers carry some clutter that makes them harder to read. Each of the three inner handler classes keeps a private copy of a reference to the enclosing mediation object, and the copy is never used. The name-check blocks in each callback also use a different local variable for the placement name, with misleading names built on "Type" even though the value is a placement name. Tidy these up so the handlers read consistently and honestly, without changing how callbacks are filtered or dispatched.

Each of the three inner classes, TJConnectListenerHandler, TJPlacementListenerHandler and TJPlacementVideoListenerHandler, implements InvocationHandler. Each one declares a private field, mediation, set to TapjoyMediation.this. Inner classes already have implicit access to the outer instance and its members. The case bodies read placementName directly as an outer field, and I can see nothing that goes through mediation. The field looks like a leftover. Before deleting it I still need to search the whole file for "mediation." in those classes. If any call site uses it, that call should move to the implicit outer reference, or to TapjoyMediation.this where it needs to be explicit.

The second issue is naming. Every callback that carries a TJPlacement (onRequestSuccess and its failure counterpart, onContentReady, onContentDismiss, onVideoStart, onVideoComplete, onVideoError) follows the same pattern. It reflectively calls getName on com.tapjoy.TJPlacement and stores the result in a String. It compares that String to placementName and breaks out of the switch when they differ. The locals are called pType, pType2, pType3, pType4, pStartType, pCompleteType and pErrorType. None of them holds a type. Each holds the placement's name, and the numbered suffixes only exist to avoid clashes that cannot happen.

Each of these locals is declared inside its own try block within a case. Those are separate scopes, so the same identifier can be reused in every case without a redeclaration error, even though switch cases share the switch body's scope. That makes pName a safe, uniform choice. I will keep the object locals such as pSuccess, pFailure and pReady, because they still say which callback argument they hold.

I am choosing a rename and not extracting a helper method for the repeated reflection-and-compare. A helper would be a good follow-up, but it would change control flow. Each case breaks from the switch on a mismatch and has its own catch that logs a warning and drops the callback. A helper would need to return a tri-state or throw, and that is a behavioural refactor that needs separate review. For now I want a change that cannot alter behaviour.

The edge cases stay as they are. If getName returns null, calling equals on it still throws a NullPointerException. That exception is caught by the surrounding catch (Exception e), the same as before. Every comparison still calls equals on the fetched name with placementName as the argument, so I keep that exact form and do not flip the comparison order. The thrown-exception signatures on invoke stay the same, and so do the connect handler's cases.

For testing, the change should be behaviour-neutral, so the existing callback tests are the ones to check. Probably there is a proxy-based test that invokes each handler with a placement whose getName matches placementName and with one whose name differs. It should confirm that matching names reach the downstream notifications and that mismatched names are ignored. A case where getName throws should still log and drop the callback. A clean compile also confirms that no code relied on the removed mediation field.